In the integral display list, loading more after the last page wrongly hides the whole list and shows the "no data" view, even though earlier pages are loaded. A failed load-more also leaves the page position advanced. Existing items should stay visible, and a failed page should be retryable.

Right now, when a response comes back with no items, the code sets noMoreData and always hides recyclerView and bgaRefreshLayout while showing tvNodata. That's right for the first page but wrong for paging. An empty result from load-more just means the end of the data, yet it wipes out rows the user already has. So I'll keep the hide/show swap only when page == 0 and still set noMoreData in both cases. That beats removing the swap altogether, because an empty first page still needs the empty state.

showError only logs and ends refreshing and loading. The load-more path probably bumps page before it makes the request, so after a failure the next attempt would skip a page. I'll step page back by one when it's above 0 and leave page 0 alone. A test should check three things: an empty page 0 shows tvNodata, an empty later page keeps the list visible, and an error on a later page lets a retry request that same page again.